The projection class used for favorite bus stops has an opaque name, BusStopColumns2, and it gives no hint of what it is for. Related names in the loaders and URI helpers mislead in the same way. Readers of the favorites list and its loader misread which columns and data they get. The names should say what they mean, and behaviour should not change.

FavoriteBusStopsFragment builds its CursorPairLoader from BusStopContract.favoriteBusStopsUri with BusStopColumns2.PROJECTION, sorted "favorite_bus_stop ASC". Its cursor walk reads columns 1 to 3 as stop number, name and lines, based on that array's order. Nothing in the name BusStopColumns2 says these are the favorite-stop columns. The class is being renamed to FavoriteBusStopColumns across the project, so this fragment has to follow: the loader call and the comment that pins the column mapping both need the new name. A bare rename is the right fix here. Merging the class into BusStopColumns would mix two different projections.

The column order itself is untouched, so the mapping from index to field still holds. The CursorPairLoader flag is being renamed from favoritesOnly to withFavorites, and this fragment still passes false, so only the main cursor is queried. ProviderTest already queries the favorites URI through the projection, so it should keep passing under the new name. Any other uses of BusStopColumns2 still need a look.